The shop channel screen misbehaves in a few ways. It can crash when the channel-list request returns no body. It can also crash when its view is rebuilt while still subscribed to events. When the server answers with a non-success flag, the tabs are supposed to stay as they were, but the tab and page data is still thrown away. After a successful reload, the pager can keep showing the old pages instead of the new ones. The screen should survive empty responses and view recreation, and it should show the freshly loaded tabs.

In onCreateView I register the fragment with EventBus every time. The view can be recreated while the fragment instance is still registered, for example when it sits in a pager or comes back from the back stack. EventBus throws on a second registration, so I want to register only when isRegistered is false. I still need to check where the matching unregister happens. In both channel-list callbacks, response.body() can be null on an error status, and body.getFlag() then throws. I return early when the body is null, which leaves the current lists untouched, though the body field has already been set to null.

The first callback has a comment promising that any flag other than "0" leaves the tabs as they were. Yet titlelist and fragmentlist are replaced with fresh empty lists before the flag is checked. I move that reassignment inside the success branch so the code matches the comment. I keep the assign-a-new-list approach rather than clearing in place, because the comment says an adapter built earlier should keep its own list.

The remaining problem is the pager. MyFragmentPagerApater extends FragmentPagerAdapter, whose default getItemId is the position. When the tabs are reloaded with new fragment instances, the FragmentManager probably finds an existing fragment tagged with the same id and reuses it, so stale pages appear. I override getItemId to return System.identityHashCode of the fragment at that position, so new instances get new ids. Hash collisions are possible in theory but unlikely for a handful of tabs. A test should cover these cases: a null body causes no crash, a non-"0" flag keeps the existing tabs, recreating the view does not throw, and a reload shows the new fragments.